The news-arrival fragment implements its pull-to-refresh callback through an unclear interface reference, com.aspsine.swipetoloadlayout.b_2, with a method b_(). It should use the swipe-to-load library's readable refresh-listener interface, so refreshing still reloads data and the code is understandable.

TodayNewsArrivalFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 through a fully qualified name and overrides b_(), which calls presenter.loadData(). The names are unclear. Other fragments in the project, such as TodayCategoryFragment and NineNineListFragment, already implement OnRefreshListener. Those same fragments are also moving from listener.a_2 with a(int) to convenientbanner's OnItemClickListener with onItemClick(int). This fragment should match them. I import com.aspsine.swipetoloadlayout.OnRefreshListener, implement it, and rename the override to onRefresh(). The body stays presenter.loadData().

The @Override annotation catches any mismatch. If the interface's method is not onRefresh(), compilation fails instead of the fragment silently never refreshing. I should check that SwipeToLoadLayout is still given this fragment as its refresh listener and that nothing else calls b_() directly. A test should confirm that a pull-to-refresh on the layout calls presenter.loadData() once.